Several activities, including the game screen, are full of redundant casts that the IDE and lint flag on every build. Each findViewById result is cast to the view type it is being assigned to, even though the lookup already returns that type, and the rounded Str bonus is cast to float before being added to main.AttackStr. These warnings bury the ones that matter and make the code harder to read. I want these redundant casts cleaned up across the affected activities, with no change in what any screen shows or how the Str and Toc values are calculated.

In the game activity, the tutorial dialog and the battle-result dialog inflate a LinearLayout and then look up their TextViews and ImageViews with explicit casts, such as (TextView) l.findViewById(R.id.tTutorial) and (ImageView) l.findViewById(R.id.imBattleRes). The same dialog already assigns im2 = l.findViewById(R.id.imBattleResStar0) with no cast, and it compiles. That tells me the generic findViewById is in use, so the cast on the neighbouring lines is pure noise. Other activities follow the same pattern. The intro, wizard-class, jokers and shars screens cast every lookup, including the ones whose ids come from getIdentifier by name.

Removing the cast does not change runtime behaviour. The generic return type is inferred from the assignment target, so a layout that puts the wrong view type under an id still fails with a ClassCastException at that same statement. In actjokers the cast is only there to call setBackgroundResource, which View already has, so the lookup result can be used directly with no target type. Lookups that return null, for example a missing LayoutJokerOpisN or a misspelled generated name, behave exactly as they do now.

The other case is main.AttackStr += (float)Math.round(s), which appears for the plain bonus and for the joker bonus js. A compound assignment already converts its result back to the type of the left-hand side, so the explicit float cast adds nothing. For bonuses of the size this game uses, the rounding result is the same either way. The comment already documents that Str bonuses are rounded before being added, so 2.6 adds 3. That stays true because Math.round is still applied. I am leaving the Toc multiplication (t+1) and (jt+1) alone, along with the raw "*0.5" label the comment describes, because the task is only about casts. I am choosing to drop the casts instead of suppressing the warnings. Suppression would keep the clutter, and the code itself already shows the uncast form working.

Any remaining activities with the same pattern should get the same treatment so that no stray warnings are left. I still need to check that the compile SDK is the one that provides the generic lookup for every module I touch. Nothing here is worth a unit test, but a manual pass should confirm a few things. The tutorial and battle-result dialogs should still show their text, images and experience values. The joker, shars, intro and wizard-class screens should render as they do now. A Str bonus of 2.6 should still raise AttackStr by exactly 3.